The mod's smoke test only checks that some recipe outputs the Radient and Void blocks. It would still pass if a recipe gave the wrong count or metadata. It should confirm that each recipe yields eight of its block at damage 0, as the mod intends.

Right now VoidModTest streams `GameRegistry.recipes.values()` and uses `anyMatch` to look for an output whose `item` is the same object as `mcreator_radient.block` or `mcreator_void.block`. That proves a recipe exists, but stack size and damage are never checked. A recipe that gives one block, or uses the wrong metadata, would go unnoticed.

I could add `size` and damage checks to each lambda. Since output stacks print as count, name and damage (BlocksTest expects "8xRadient@0"), it is simpler to turn the recipe values into a string once and check that it contains "8xRadient@0" and "8xVoid@0". That covers item, count and damage in one readable check. The string format therefore has to stay stable for the test to keep meaning anything. Because `contains` does a substring match, a count of 18 would also match. That is acceptable here because BlocksTest pins the exact result through `craft` with `assertEquals`. The detailed recipe behaviour belongs there: dye damage 15 gives Radient, 0 gives Void, 4 gives null. The smoke test only needs to confirm that both recipes are registered with the right output.